The sign-in screen and the first and last registration screens each carry their own copy of the same retry machinery: the time-out loader, the progress dialog, the network check, the "server unreachable" and "no internet" dialogs, the Calligraphy font wrapping and the cleanup on destroy. Any fix to retry or dialog behaviour has to be made three times, and the copies can drift apart. The first registration step should share one implementation with the other screens. It must keep its 25-second time-out and its "registering" progress text, and a retry after the account already exists must still only sign in.

Register1Activity extends AppCompatActivity and defines its own inner RetryLoader with a 25000 ms time-out. When the handler's retryRunnable fires, it cancels the pending task. On the first timed-out attempt (retryCount 0) it shows a "retrying" progress message and starts again. For retryCount from 1 to 4 it offers a retry dialog, and beyond that it offers a dialog leading to ContactUsActivity. startLoading increments retryCount only when isNetworkAvailable says there is an active network, cancels whatever is pending, and builds a fresh RegisterTask from the three fields run through PrefsHelper.toEnglishDigitsTrimmed. started posts the time-out and shows "در حال ثبت نام..."; finished clears it and resets the count on success. Around this the activity has showProgress, showServerUnreachable, showNoInternet, the Calligraphy attachBaseContext and an onDestroy that cancels the loader and dismisses the dialog. LoginActivity and Register3Activity hold almost the same block with a 15 s time-out, so the duplication is the whole problem.

I am pulling the shared part into an abstract RetryingActivity that owns the progress dialog and a generic RetryLoader. The places where the screens really differ become hooks. newTask builds the screen's AsyncTask afresh on each attempt, progressText supplies the progress message, timeoutMs defaults to 15000, and showRetrying covers the first immediate retry. Register3Activity needs that last hook because it suppresses the message once after an expired session. I considered a loader that receives a task factory and a set of settings from its activity. Subclassing fits better, though: the loader already calls back into activity methods such as showProgress and startActivity, and every screen needs the same dialogs and font wrapping anyway.

In Register1Activity, RegisterTask construction moves into newTask with exactly the same three trimmed inputs. progressText returns the registering message, and timeoutMs overrides the default to return 25000, since registration makes more calls than a sign-in. The onCreate button handler still calls loader.startLoading(), which now resolves to the base class's loader. Register1Activity drops its own onDestroy, so the base must cancel pending work and dismiss the dialog there. RegisterTask probably still calls loader.started(), loader.finished(...), showServerUnreachable and showNoInternet, and I need to check that the base exposes those under the same names and signatures.

One field cannot live in the generic loader: registeredUser, the name of the account already created. It guards against a retry calling userNameExists again, which would now report the user's own new name as taken, or registering twice. I am moving it up to the activity as a volatile String that starts as "". It keeps the cross-thread visibility it had, because doInBackground reads and writes it off the main thread. The loader and this field both live as long as the activity, so their lifetime matches the old one.

Edge cases: a time-out that fires while the task is mid-registration. In that case cancel(true) may interrupt after RegisterUserV3 succeeded but before registeredUser is set; that window existed before, and I am not widening it. Editing the user name between attempts should still trigger the existence check, because the comparison is against the current typed name. The retry count must still increase only when the network is up, which depends on the base keeping that check.

Tests should pin down several things. The time-out fires at 25 s on this screen and not at 15. The first timeout retries with the default message, counts 1 to 4 get the retry dialog, and later counts get the contact dialog. A retry after a successful registration skips userNameExists and goes straight to getLoginToken. Leaving the screen cancels the task and dismisses the progress dialog. Text typed in Persian digits must still reach the server in English digits.